The view-binding class for HomeActivity has a constructor whose parameters are named `t` and `obj`. That makes the code harder to follow than it needs to be, and it doesn't match the other binding classes, which use `target` and are being moved to `source` for the object that views are looked up from. I'd like this constructor to read the same way: say plainly which argument is the activity being bound and which is the source for the lookups. Behaviour should stay exactly as it is, with the same ids, field names, descriptions and types.

The HomeActivityBinding constructor currently takes `T t`, a Finder, and `Object obj`. It stores `t` into the `target` field, then calls `finder.findRequiredViewAsType(obj, ...)` seven times: for the dynamic weather view, drawer, navigation view, top city text view, view pager, indicator view and home background. Each result goes into the matching field on `t`. The names `t` and `obj` say nothing about their roles. Also, `t` sits right next to a field called `target` that holds the same object, which makes the code harder to read. GuideActivityBinding already calls the first argument `target` and is moving from `obj` to `source`, so this class stands out as the odd one.

I'll rename the parameters to `target` and `source` and use them consistently in the body. Once the parameter is named `target`, it shadows the field, so the assignment has to become `this.target = target`. Every field write then goes through the parameter, which points to the same object, so nothing changes at runtime. I'm choosing a plain rename over other cleanups, such as reordering the lookups or changing the descriptions, because the only goal is readability and a match with the sibling bindings. The view ids, the "field '...'" strings, the expected classes and the order of the lookups all stay as they are.

This is a rename of a constructor's parameters, so callers that pass arguments by position are not affected. Any other binding classes that still use the old names probably need the same treatment, and I still need to check them. No behaviour changes, so there's nothing new for a test to cover. The check that matters is that the project still compiles and that HomeActivity still gets all seven fields populated when it binds, the same as before.